The generated binding classes override base-class hooks under unclear short names such as M4, j5 and n5. A reader cannot tell what these do. They should carry the standard data-binding names and signatures so the field-change, variable-setting and observer-registration paths are readable and line up with the base class.

In this separator binding, M4 takes a local field id, a field id and the changed object. It switches on the local field id and sends slot 0 to onChangeData. j5 takes only the variable and casts it to ZListItemData. It calls n5 to register that data on slot 0, stores it in mData and sets bit 0x1 in mDirtyFlags. The short names hide what each hook does.

I'll rename M4 to onFieldChange with the object second and the field id third, j5 to setVariable with a leading variableId, and n5 to updateRegistration. The parameter order has to match the base class, which probably changes together with these classes. Sibling bindings such as TextButtonBinding and ActionViewBinding need the same renames, or their overrides stop compiling. The bodies keep their logic. setVariable ignores variableId, still casts unconditionally and still returns true after a successful set. A test should check that setVariable registers the data on slot 0 and sets bit 0x1. It should also check that onFieldChange with local field 0 still reaches onChangeData with the right field id now that the arguments are reordered.